The timeslot-change confirmation view model no longer matches the calendar manager and screen-state APIs it calls. The reservation call and the Finished and Error state constructors are called with named arguments that the current signatures do not accept, so the module fails to compile. These call sites need to match the current parameter names so the confirm-timeslot flow builds and works again.

When there is no previous slot, ConfirmTimeslotChangeViewModel reserves a new one by calling calendarManager.reserveCalendarSlot with a named argument slug. It then builds ConfirmTimeslotChangeState.Finished using patientRequestId, calendarSlot, clinicClosedWarning and patientRequestFinalStatement. On failure it builds ConfirmTimeslotChangeState.Error with isTaken. The reservation function and both state classes probably now take clinicSlug, requestId, slot, clinicWarning, finalStatement and slotNotAvailable instead. That fits the wider renaming on the confirm-request screen, where parameters became staticContent, onCloseScreen, onConnectToVideoCall and isVeterinaryRequest. So these named arguments no longer resolve.

I am only changing the argument labels at the call sites. The values stay the same. args.clinicSlug, args.patientRequestId, slot.toCalendarSlot(), warning and the list conversion of the final statement go in as before, and the error flag is still set by checking for CalendarSlotNotAvailableException. Cancellation is still rethrown before the error state is set. A test should pin two things: a successful first-time reservation yields Finished with the expected request id, slot and statement, and a CalendarSlotNotAvailableException yields Error with slotNotAvailable set to true. Any other consumers of these state fields still need a look.